The app's StartAction handlers for deep links and notification targets (answer detail, question detail, impression tag home, impression detail, chat list, friend list, impression home, person home) require a mutable map of parameters, yet none of them ever modify it. Callers holding a read-only Map, such as one built with mapOf or parsed from a URI, must copy it or cast it before they can dispatch. These handlers should accept any read-only string map. Their behaviour stays exactly the same, so that routing code can pass its parameters through directly.

AppStartAction implements StartAction, and every handler (start, startAnswerDetail, startQuestionDetail, startImpressionTagHome, startImpressionDetail, startChatMessageList, startFriendList, startImpressionHome, startPersonHome) takes its params as MutableMap<String, String>. So does the private helper addFromToIntent. Going through the bodies, I only see reads. They index params with keys like "answer_id", "question_id", "question_name", "tag_id", "tag_name", "impression_id", "position", "person_id", "person_key" and keyFrom, and they feed the results to NumberUtil.parseLong or parseInt with a fallback of 0. Some bodies ignore params altogether, for example startChatMessageList. Nothing puts, removes or clears entries. The mutable type therefore adds a requirement that no handler needs, and every caller must hold a MutableMap.

I will narrow every parameter to the read-only Map<String, String>. Because these are overrides, the StartAction interface declarations have to change in the same way, or the overrides will not compile. The default start implementation that this class reaches through super.start probably takes and passes the map along too, so that needs a look and updating. Any other StartAction implementations in the project also need their signatures changed. Call sites that already pass a MutableMap keep compiling, because MutableMap is a subtype of Map, so existing callers should not break. Callers that currently copy with toMutableMap() or similar just to satisfy the type can drop the copy, but that is cleanup and not required.

The code offers another route: leave the mutable signatures and have callers convert. That spreads copies across every dispatch site and keeps a misleading contract that suggests handlers may write back into the caller's map. The other route is a broader type such as Map<String, String?>. That would change how lookups are typed and is not needed, because indexing a Map<String, String> already yields a nullable String, which the existing null checks and parse fallbacks handle. I keep the value type as it is.

There are a few edge cases to keep in mind. Missing keys still return null, so parseLong and parseInt keep falling back to 0, and the id > 0 guards keep returning false. question_name and tag_name may still be null and pass through unchanged. addFromToIntent still writes the "from" extra only when it is present. If any caller is written in Java, it sees java.util.Map either way, so nothing changes for it.

Tests should show that each handler works when given an immutable map from mapOf, with no cast or copy needed. They should also check that the results stay the same. Absent or non-positive ids should return false. Valid ids should start the expected activity and return true. startChatMessageList and startFriendList should return true no matter what the params hold. A test should also check that the "from" extra appears on the intent only when the key is supplied.